The Security model carries small pieces of clutter. Some async tasks are held in single-use local variables before `execute` is called on them. The StrictMode guard also compares against a bare, fully qualified SDK number. This is part of a general tidy-up of the model classes, and behaviour must stay exactly the same. The aim is simply code that is shorter and reads more plainly.

In `findSecurityList` and `findIndexSymbols` I create a `GetSecurityList` or `GetIndexSymbolList` and assign it to a local whose only use is the next line's `execute`. The name `getIndexSymbolConfig` is also misleading, since the task fetches a symbol list and not a config. Chaining `new ...(delegate).execute(url)` removes both problems and matches the style `Portfolio` already uses for `GetHoldingsForPortfolio`. Nothing else holds on to the task object, so nothing depends on the local being there.

The StrictMode guard reads `android.os.Build.VERSION.SDK_INT > 8`. I'm changing it to `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO`. FROYO is 8, so the condition is unchanged, but it now names the release boundary instead of leaving a bare number. Because I'm dropping the `android.os` qualifier, `Build` has to be imported in this file, and I need to check that. The nearby comment says StrictMode exists from API 9, and that still agrees with `> FROYO`. No tests are needed beyond confirming that the file compiles and that both lookups still deliver their results to the delegate.